The test helper that waits for a request's reply only watches the latest dialog. When a pager creates a fragment later and that fragment starts its own request, the helper can stop waiting before the request the test cares about has finished. Tests need it to wait until every request's progress dialog is gone.

Right now awaitReply takes ShadowDialog.getLatestDialog() once, before waiting, and polls until that one dialog is null or no longer showing. It then calls later() so delayed posts run. The trouble is that "latest" means whichever dialog showed most recently. If a pager builds another fragment and that fragment shows its own progress dialog, the captured dialog may belong to the wrong request, or the wait ends while the request the test expects is still running. The test then reads state that is not ready yet.

Instead of keeping one captured dialog, I check every dialog in ShadowDialog.getShownDialogs() on each poll. I wait until none of them is both a ProgressDialog and showing. Filtering on ProgressDialog keeps ordinary dialogs the test opens on purpose from blocking the wait forever. The later() call stays after the wait. The Dialog import becomes ProgressDialog. A test should pin down that with two requests in flight, the wait ends only after both progress dialogs close.